In IMFilterPersonName, the select-style branch calls IMFilterSelect.process2 and stores the result in a variable named oldValues. That name is misleading, and a `value` variable in the remember-list code is never used. The code should say what it does, with behaviour unchanged.

When cbState is -1, process hands off to the select-style filter builder. Today that is the static method IMFilterSelect.process2, and its result goes into a local called oldValues. It is then logged and returned. Per its doc comment, the method returns the select-style filter string of the chosen values, or "" when none is chosen. It has nothing to do with old values, and "2" gives no hint about what it does. I am renaming the method to processSelect and the local to selectFilter. I am also dropping the `String value = null;` that is declared after the remember-list loop and never read.

Because process2 is public and static, the rename has to reach every caller. IMFilterSearchSelect falls back to it when the search part is empty, so it changes too. I should search for any other callers before renaming. The method's signature and body stay the same, so behaviour does not change. No new test is needed beyond making sure everything compiles and the existing filter tests still pass.